When the download service is given a folder as its target, the saved file is named from the folder path rather than from the address being fetched, so it lands under the wrong name or not at all. Also, a cancel request that carries no extras should still announce the cancellation without failing.

When `dest.isDirectory()`, the downloader calls `URLUtil.guessFileName(toPath, null, null)`. That guesses a name from the folder path itself, which has nothing to do with the file being fetched. The name belongs to the source, so I pass `fromUri` instead. A download of `.../track.mp3` into a folder should then produce `track.mp3` inside it. The existing null check and `unable_to_determine_filename` error are never reached for URIs that yield no name, since `guessFileName` falls back to a default name instead of returning null.

The cancelled broadcast copies `originalIntent.getExtras()` into the reply. A cancel intent built with only an action has no extras, so that Bundle is null. Passing null to `putExtras(Bundle)` probably throws before the broadcast goes out. The `putExtras(Intent)` overload tolerates a source without extras, so I switch to it, and the guard on `originalIntent` stays. The loader has the same pattern, so I change it there too.

Tests should pin two things. A folder target ends up with a file matching the served file under the URI's name. An extras-less cancel sent to both services yields exactly one downloader CANCELLED broadcast and nothing else.